In the NEURON list form, a relation that has a "be child of" restriction returns the wrong nodes. Today it matches only the rows that are themselves type-1 relations to the restricted target. All of a node's rows should be returned when that node has such a parent relation, and the other filters (class, ntype) should still apply to the listed rows.

When `rell.getBeChildRestrict()` is set, the query against `RELONS_THIS_ANNODE_ONLY` adds `TYPE = 1` and `RELN = restrict` directly to the main row filter. Each row describes one relation of a node, so this limits the result to the parent-link rows alone. It also conflicts with the other conditions. For example, the `BE` class restriction or `NTYPE` must then hold on that same parent row, not on the rows we actually want to list. What the restriction really means is a property of the node: it "has a type-1 relation to X".

So I filter on `FROM_NID` being in a subquery over the same table. I alias that table as "p" so it does not clash with the outer reference, and the subquery selects `FROM_NID` where `TYPE = 1` and `RELN` equals the restriction. A semi-join through `IN` needs no extra join columns and cannot duplicate outer rows. A plain join could duplicate them when a node has several matching parent rows. The subquery is built with `ctx`, which is probably the DSLContext already in scope there. A test should check that a node with a parent link returns all its rows, including ones that are not type 1, and that a node without the link returns nothing.